The audio player view model reads its stored settings in two places, loading and saving, and each place repeats the same key lookup, the same inline default JSON and the same Moshi parsing. If the defaults or the parsing change in one place but not the other, loading and the fallback used during a partial save will quietly disagree. I want the "read saved audio settings, or the built-in defaults" behaviour to live in one place inside the view model, with no change to what loading and saving do today.

Right now `loadSettings` calls `kvStore.getString` with `RepositoryKvStore.DataKeys.AudioPlayer`, passing an inline default of repeat NONE, rewind TWO_SEC, speed X100, forward TWO_SEC. It parses the result with a freshly built Moshi `AudioSettingEntity` adapter and throws `IllegalArgumentException` when parsing yields null. `saveSettings` does the same thing as its fallback when `_audioSettingData.value` is null, then falls back again to `AudioSettingEntity()` before merging the partial `AudioSettingEntityOptional`. The problem is plain duplication: two copies of the default JSON string and the parsing steps, which can drift apart.

I'll pull the read into one private helper that returns a nullable `AudioSettingEntity` and move the comment about the inline JSON next to it. Returning nullable rather than throwing or defaulting inside the helper matters, because the two callers handle null differently. `loadSettings` keeps its elvis-throw, so the "Failed to read the settings value." path stays as it is. `saveSettings` becomes a single chain: the live value, then stored settings, then the entity defaults, then the merge. Evaluation order holds. The store is only read when `_audioSettingData.value` is null, as today, and a malformed stored string still throws from Moshi inside each caller's existing try. I'm leaving the Moshi instance in `saveSettings`, since it is still needed for `toJson`. Building a shared Moshi field would be a broader change than this task asks for.

A test should pin down the following:
- Loading with an empty store posts the default entity.
- Loading with stored JSON posts that value.
- Saving a partial update before any load merges over the stored value, or over the defaults when the store is empty.
- Saving after a load merges over the posted value without consulting the store.